The search picker screen decides which list to load (region, age or bust) by comparing the incoming search type against the bare numbers 29, 27 and 28. These must match what the search screen sends, but nothing ties them together. Make this selection readable and keep it consistent with the sender.

In SearchItemActivity, getDataSearch switches on literal integers: 29 loads getDataRegion, 27 loads getDataAge and 28 loads getDataBust. SearchActivity sends those same numbers, both as the SEARCH_INTENT extra and as the request code, so the picker and its caller agree only by coincidence. Nothing but the number ties a case to its meaning. Someone who edits one side can silently break the other. Other screens use bare values the same way, such as 8 for the search-history reload event and 33 for filling in search conditions.

I want the switch cases to use shared named constants from Define.PerformerUtils: SEARCH_REGION_VALUE, SEARCH_AGE_VALUE and SEARCH_BUST_VALUE. They have to stay compile-time constants to be legal as case labels, and their values must stay 29, 27 and 28 so behaviour does not change. The sending side in SearchActivity needs the same constants, and the event and request codes elsewhere are worth naming too. A test should confirm that each picker type still loads its matching list.